The More-tab test in MoreFragmentNewTest is unreliable. Its wait helper only drains tasks that are already due on the main looper, so the app's timers and delayed posts never fire. After tapping the third bottom tab, it looks up the fragment by a fixed tag and asserts that it is visible. Both steps fail when the tab is reached differently than the test expects. The test should check the behaviour the user sees: the More tab becomes the current tab and shows the signed-in user's name.

Today `await` loops on `shadowOf(Looper.getMainLooper()).idle()` with a real `Thread.sleep(10)` between checks. In Robolectric's paused looper, `idle()` runs only work that is due at the current fake time. The app's clock never moves, so anything posted with a delay stays queued until the 15-second timeout. I'll switch to `idleFor(Duration.ofMillis(10))`, which advances app time by the same step as each real sleep, so delayed posts and timers come due. The other test helpers are moving the same way. Some of them also pause the choreographer so an endless spinner does not hold the looper. Whether this test needs that too should be checked.

The fragment lookup is the second problem. `findFragmentByTag(XZBMainActivity.TAB_MORE)` assumes the tab fragment is added under that tag. Relying on `isVisible()` is also fragile here, because visibility depends on the view being attached and shown. I'll first run `executePendingTransactions()` so the tab switch has committed. Then I'll scan `getFragments()` for a `MoreFragmentNew` that is not hidden. For the assertion, checking `main.getCurrentTab()` against `TAB_MORE` expresses the intent more directly than visibility does.

One edge case: if no shown `MoreFragmentNew` turns up, `more` is null and the username check fails with a NullPointerException instead of a clear message. That is acceptable for now, but an explicit not-null assertion would read better. The test should still pin down that the username text view shows `getNickNameOrUserId()` of the logged-in user.